The handler code for the AES key-exchange reply matches its message with the bare number 16657. WelcomeActivity, Login, Register, and several other activities each repeat that number. A single shared, named value should replace it, so the reply code is readable and cannot drift between screens.

In WelcomeActivity's handler, the key-exchange reply arrives as message 16657. It is parsed into an AesEntity and then processed. The same literal shows up in the switch statements of LoginActivity, RegisterActivity, MisPasswordActivity, ChangePhoneActivity, UpdatePasswordActivity, SetActivity and TestActivity. Only some of them have a comment explaining what it means. If the sending side ever changes the code, every receiver has to be found and updated by hand. I'll point all of them at TagConfig.TAG_MY_KEY in com.solvenex.worker.config and add the import to each file.

A switch case label has to be a compile-time constant. So TAG_MY_KEY must be a static final int, and it needs to be 16657 or whatever the sender dispatches. I still need to check where the message is sent, probably GetKetUtils.getKey, and make it use the same constant. I also need to confirm no other case label in these switches already uses that value, because a duplicate label would not compile. Behaviour shouldn't change, so a test only needs to check that a message carrying TAG_MY_KEY still reaches the AES branch.